The script lookup methods in ScriptRunner have names that do not match how they are used. The "entity" lookup is really keyed by a year-and-month value. The "trigger" lookup runs after a duel is won or lost. The "item" lookup runs after a battle is lost. The choice-update method uses snake_case, unlike the rest of the class. There are also a few locals that are computed and never read. Please make the names say what each method and value means, and drop the dead code, without changing any behaviour. As things stand, anyone reading the callers is misled.

ScriptRunner has three near-identical lookups. Each walks scriptDef from row 1, skips rows whose column 1 is positive because those scripts are finished, and matches a trigger kind in column 2 and a key in column 3. It returns the first id that isAvailable accepts, or 0. They differ only in the trigger kind: 3, 5 or 6. Their names are findEntityScript, findTriggerScript and findItemScript, with parameters entityType, triggerType and itemId. None of those words describes what the callers pass in.

The calls in Campaign make the real meaning plain. Kind 3 is queried with GameClock.year * 10 + GameClock.month, so it is a monthly calendar script and the key is a month key. Kind 5 is queried with GameData.battleSid in two places: the duel-win branch and the duel-loss branch, the one that leaves the player at 10 HP. So it is a duel script keyed by the other party, probably the opponent's id. Kind 6 is queried with the same battleSid in the branch that increments battlesLost, which makes it a defeat script. I rename the methods to findMonthScript, findDuelScript and findDefeatScript, with parameters monthKey and opponentId. I also update the Campaign call sites, and the local entityId at the monthly call becomes scriptId, because it holds a script id. I keep three separate methods rather than folding them into one generic lookup that takes the kind as an argument. Separate names keep each call site self-describing, and this pass is meant to change meaning on the page, not structure.

update_choice becomes updateChoice to match the class's camelCase. Any caller elsewhere in the project needs the same rename, and I need to search for it, since a missed call site will not compile. In the mission-completion branch, the local named person holds code[pc][2]. That value is passed to applyMissionReward, removeSelected, missions.claim and setEntityState. It is a mission id, so I call it missionId.

Three pieces of dead code go. In case 15, a block reads code[pc][3] into param only when code[pc][2] > 0, and then does nothing with it. In case 19, a bare block reads code[pc][2] into amount and discards it. In the drawing code, nl is set from blocking > 0 and never used. None of these has a side effect. The only way they could matter is an index fault, but case 15 already reads code[pc][4] and case 19 already reads code[pc][5] before the dead reads. So the same row is known to be long enough, and removing the reads cannot turn a fault into silent success.

One edge case I note but leave alone: month keys collide once month reaches 10, and Campaign only looks up monthly scripts while GameClock.month < 10. Renaming does not change that guard or the key scheme. I also keep the comment in the month lookup about column 0 having to equal the row index, because it still holds for all three lookups.

Since nothing should behave differently, the test pins down equivalence. For a small scriptDef table, each renamed lookup should return the same id as before for kinds 3, 5 and 6. It should skip finished rows, return the first available match in row order, and return 0 when nothing matches. updateChoice should still return 0 when scriptId < 1. A full build catches any stale reference to the old names.